The KAC chooser dialog has fallen behind the rest of the app. It still uses the old device controller type and the old package for the shared dialog base classes, so it no longer fits the code around it. It also tests for an empty title with a helper whose name says nothing. The dialog should build against the current device and dialog types, and should still hide the top panel when the title is empty.

Right now `KacChooserDialog` keeps its device in a `DeviceController` field. It imports `AlertDialogBase` and `BaseDialogFragment` from `com.norsarix.ui`. It sets `mute` by calling `i.a.a.a.d_2.h` on the `title_kac_chooser` string. That name is unclear, but the comment tells me what `mute` does: when it is true, the title is left unset and the top panel is hidden. Related code in the project is moving to `DeviceSession` and to the `com.norsarix.dialog` package, so this dialog has to move with it. Otherwise it will not line up with the rest.

For the empty check I'm using `StringUtils.isEmpty` from commons-lang3, the same call `AlertDialogFragment` now uses for its title and checkbox checks. I'm not using `isBlank`, because that would also treat a title made only of spaces as empty, which would change when the panel is hidden. `getString` should not return null here, so the null case only matters in theory.

Swapping the field type is not enough on its own. `LiveDataExporter` shows that `DeviceSession`'s auto-command session uses different method names, so every call this dialog makes on `device` still needs checking. A test should pin down two things: a non-empty title shows the top panel with its text, and an empty title hides the panel.